The Firebase telemetry class is hard to follow because it leans on helpers with unclear names instead of the platform and Kotlin library types they stand for. The logger field is typed as AdStateLock. The installation-id listeners are built from generic adapter classes that say nothing about their purpose. Related code is moving to the standard Android, Kotlin and Play APIs, and this class should do the same. Behaviour must not change: the audience group is still picked once and stored, event names are normalized the same way, and exceptions still reach Crashlytics.

Today the constructor gets its main looper from LooperProvider.mainLooper. It passes the session timeout through Dispatchers.toMillis. It picks the audience group through RandomProvider and CollectionsRandom, and it wires the installation-id task to a ValueSwitchFunction with tag 4 and a TinkPrimitiveAdapter with tag 2. The logger is declared as AdStateLock. The defaults constructor and Companion take a ConstructorMarker, and logException calls ZenrolioExceptionHandler.a. Event names go through StringUtils.trim and a SimpleRegex. None of these names tell a reader what happens, and the numeric tags on the adapters hide which behaviour is selected.

I want each of these to read as what it actually is. The looper becomes Looper.getMainLooper(). The random pick uses Random.Default with CollectionsKt.elementAt, calling nextInt on that same instance instead of a separate defaultImpl field. Name normalization uses StringsKt.trim and Regex(" "). The marker parameters take DefaultConstructorMarker, which other classes in this change also use. The logger field becomes LogcatLogger. Whatever LoggerFactory.getLogger returns has to fit that type, and I still need to check that. The crash path calls ZenrolioExceptionHandler.trimStackTrace, so that method has to exist under that name in the foundation library.

For the installation id, I could keep the tagged switch function, but a switch keyed on an integer is exactly what makes this code opaque. I'd rather give the success path its own InstallationIdListener that holds this, still wrapped in the existing ListenerAdapter with tag 9. The failure path only touches the error today, so a lambda that calls error.getClass() expresses that directly without a separate adapter class. Both listeners can still fire after construction has finished. That was already true, and nothing here changes it.

The session timeout needs care. I'm dropping the toMillis conversion and passing firebaseConfig.sessionTimeout straight to setSessionTimeoutDuration, which expects milliseconds. That is only right if the config value is already in milliseconds. The old code converted it, so I need to look at how FirebaseConfig defines and fills sessionTimeout and adjust its type or default if needed. Otherwise the timeout would change by a large factor.

Some edge cases must keep their current results. The empty check on AudienceGroup.entries still throws NoSuchElementException("Collection is empty.") before any pick. The chosen group is still written to "firebase_audience_group" right away, so later launches read it back. The event name is trimmed first and then each space is replaced with '_', so " level up " still becomes "level_up" before the 40-character check. The defaults constructor still swaps in FirebaseConfig.DEFAULT only when bit 2 of the mask is set.

Tests should cover a few things. Event name normalization, including leading and trailing spaces and inner spaces, and the 40-character limit. The audience group: when one is already stored it is reused, and when none is stored exactly one group is chosen and persisted. logException should still trim the stack trace and then record it with Crashlytics. One test should pin the value handed to setSessionTimeoutDuration for a known config, so a unit mismatch gets caught. Finally, the whole project has to compile, because the other files that change with this (among them the billing manager and ServiceFactory) switch to Kotlin library types such as Intrinsics in the same way, and any leftover use of the old helpers elsewhere would show up there.